In the seismic zone animation, elements meant to appear together fade in one after another instead. This affects the ring of fire, the Pacific Ocean label and the second top bar, each with its partner tweens. The staggering makes the scene feel slow and out of step. Each group should play at once.

The main timeline pushes a fade on ringSprite, then opens a group with beginSequence that holds ringOfFireSprite's tween and whatever follows it before end(). The same pattern recurs after pushPause(2f) for pacificOceanLabel and after pushPause(6.0f) for topBarSprite2. The tween type is 5, probably opacity. A sequence nested inside what is probably an outer sequence adds nothing, so these groups look like they were meant to be parallel. As written, their members run back to back. I could drop the grouping or retune durations, but switching each group to beginParallel keeps the existing end() calls and pauses and states the intent directly.

Each group will now last as long as its longest member rather than the sum of its members. That means the following pauses and later cues start earlier. I still need to check whether anything downstream, such as callbacks or timing assumptions, relied on the old total length. A test should pin down that both members of each group start at the same moment and that the overall timeline is shorter accordingly.